If the user presses back to dismiss the loading dialog before the picture finishes loading, saving can still run on an empty edit history. The screen should then skip saving and not try to write a picture that doesn't exist yet.

Right now saveImage only checks the edited flag, which goes true once the save button is pressed and permission is granted. It then shows a "正在保存" loading state and, on a worker thread, passes mPictureRecord[mCurrentPosition] to BitmapUtils.saveToAlbum. The loading dialog can be dismissed with back before the picture is loaded. In that case mPictureRecord is probably still empty, so the index lookup would fail on the worker thread instead of quietly doing nothing.

The smallest fix is to also require mPictureRecord.isNotEmpty() in the same guard. The alternatives would be blocking back on the loading dialog or resetting edited when it is dismissed. Both touch other code paths whose behaviour I would still need to check, while the guard covers every way of reaching an empty history. I also want to update the doc comment to state the new precondition. A test should show that calling saveImage with edited true and an empty record shows no saving dialog and does not crash. With a loaded record, it should still save and close the screen.